Two things on the subscription page need fixing. First, when the server answers the 10010 request with a success state but an empty DATAS list, the fragment crashes. That reply should be treated as incomplete: the user should see the usual "返回信息不完整，请稍后重试！" message and the app should keep running. Second, after the page is paused and resumed, the ware list stops refreshing. It should refresh again once the page is back. Both cases need tests so that neither comes back.

Today the 10010 branch of the SubscribeFragment handler checks NetworkUtil.isSuccess and then casts DATAS to an ArrayList and calls get(0) without any check. An empty list throws, and this path has no try/catch, so a slightly malformed but "successful" reply crashes the page. A missing DATAS would fail there too. I want both to go down the path the code already takes for a missing key. If I fall back to an empty map, the existing containsKey("HASREGCNT") check rejects the reply. That shows the incomplete-reply message, probably the same one the missing-key case already uses, and I avoid writing a separate error branch. I will test this by feeding the handler a Message with what matters here, a STATE of "0" and an empty DATAS list, and then asserting on the latest toast text.

The refresh problem comes from onPause. It cancels refreshTimer and sets it to null, and its comment says onActivityCreated starts the timer again. A plain pause and resume never runs onActivityCreated, so the ware list stays frozen after the user comes back. The timer needs to start again in onResume, and the comment should say so. For the test, I open the subscribe page and wait for wareList to hold two entries. Then I pause and resume the latest activity controller and wait until wareList.get(0) is a different object from the one held before. The check compares identity on purpose, because a refresh with the same content would still put new maps into the list. The test needs the controllers list in TradeTestBase, so that list moves from private to protected.

While in this test file I'll import HashMap properly instead of writing java.util.HashMap inline in listRevokeAndFilterByChosenWare. The new message test also needs the Message and ArrayList imports.